CompassPresenter refers to RxJava, the logging library and the Play services location API through short names whose meaning is unclear, such as `b_2`, `a_2` and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. Reading the class is a guessing game, and its doc comments have to explain which letter means which scheduler. These names probably also do not match the libraries' published API.

The presenter should use the libraries' public names instead. The work is not meant to change behaviour: the same streams, threads, error handling and lifecycle clean-up should remain.

Today the presenter keeps a container of subscriptions typed as `io.reactivex.b.a_2`. When it starts in `a()`, it adds three subscriptions through `.a(...)`: the azimuth stream, the location stream and the GPS status stream. When it stops in `f()`, it calls `.c()` on that container. Each stream chains `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onNext, onError)`. The doc comment above them has to spell out that `b` sets where work is produced and `a` sets where it is delivered. Errors are logged with `a_2.a(throwable)`. `handleGpsError` switches on `((ApiException) throwable).a()`, where case 6 means resolution is required.

I read those calls as RxJava's ordinary operators, and I will write them that way. The container is a `CompositeDisposable`; its `.a` is `add` and its `.c()` is `clear()`. Each stream's `.b(...)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` is `subscribe(...)`, which returns a `Disposable`. The logger becomes `Timber.e(throwable)`, and the ApiException accessor becomes `getStatusCode()`. I will also rewrite the doc comment in terms of `subscribeOn` and `observeOn` so it no longer explains letters.

I keep `clear()` and not `dispose()` on purpose. `clear()` leaves the container reusable, so a later `a()` after `f()` can add new subscriptions. A disposed container would instead dispose anything added to it straight away, and a reattached view would go silent.

The base class `e` and its `a()`, `f()` and `c()` also have unclear names, but I leave them alone. They belong to the presenter framework, and renaming them would spread into every presenter and view. I keep the status consumer, `CompassIntConsumer.create(c())`, exactly as it is. I also keep the routing of status-stream errors through `handleGpsError`, so the documented reset of the status to 0 with empty data still holds.

The same translation is needed in the sibling presenters, which use the same letter forms. CalibratePresenter has its own container and streams. SplashPresenter has an interval timer, which needs `intervalRange`, `map`, `isDisposed` and `dispose`, and it logs ad callbacks at debug level. The ad adapter uses the Gson and Timber forms too. For the build to pass, the project needs Timber, RxJava 2 and RxAndroid on the classpath under these names. I still need to check the dependency setup to confirm that.

A test should pin behaviour, not names. With schedulers replaced by a synchronous one, starting the presenter should subscribe to all three repository streams. Stopping it should dispose them. Starting again should subscribe again, which guards the choice of `clear()`. An `ApiException` with status code 6 should take the resolution path, and another code should leave the status unchanged, as the comment states. An error on the GPS status stream should reach the same handling as a location error.